The `run()` method in `RunningServiceChecker` uses local names that are misspelled (`runingServices`) or say nothing (`lst`). This makes the code harder to read and search. The names should say what they hold, and behavior must not change.

Today `run()` asks the `ActivityManager` for up to 200 running services and keeps them in `runingServices`, a misspelling. It walks that list. Whenever a service's class name equals "com.cmcc.aoe.AoeService", it adds the service's package name to a raw list called `lst`. Then it logs each entry with the "runaoe:" prefix. The misspelling makes searches miss the variable. The name `lst` hides the fact that the list holds package names.

I only rename. `runingServices` becomes `runningServices`, and `lst` becomes `packageNames`, with every use updated. I could also switch the raw `List` to generics and use an enhanced for loop for logging. I hold back because that changes more than the wording asks for. Both variables are local, so nothing else in the project needs to change. No new test is needed. Any existing check should still show the same "runaoe:" log output for each matching package, in the same order.